The central application singleton hands out its collaborators under names that say nothing about what they are. getCache returns the app settings, getSessionTime the heart-rate provider, getPhotoStore the route navigator, getLocationSource the waypoint list, getDataStore the user profile and getWayPointStore the activity types. Every caller, including the voice-and-alerts tests, has to remember this mapping, and a wrong guess reads as plausible code. The accessors and their backing fields should carry names that match their types, and every caller should move to them, with no change in behaviour.

AppCore keeps its collaborators in fields whose names do not match their types. A UserProfile sits in dataStore, a GpsProvider in sensorSource, a RouteNavigator in photoStore, a TrailIndex in listener, an AppSettings in cache, a WaypointList in locationSource, a TrainingPlan in trackFile and an IntervalTraining in dataHandler. The public getters copy those names, so getCache gives back AppSettings and getSessionTime gives back HeartRateProvider. In VoiceAndAlertsTest this means lines like RouteNavigator nav = core.getPhotoStore() or WaypointList list = core.getLocationSource(). They are correct, but a reader has to look up the type to believe them. The mismatch is the whole problem. Nothing is broken at runtime, yet every call site is harder to read and easier to get wrong.

I could leave the fields alone and add well-named getters next to the old ones. That would leave two names for each accessor and keep the confusing field names inside AppCore itself, where flushTracks reads as dataStore.save() and trackFile.saveFile(...). A plain rename of the fields and accessors together is cleaner. It has to reach every caller in the same step so the build stays green. The naming should follow the type each time: userProfile and getUserProfile, appSettings and getAppSettings, heartRateProvider and getHeartRateProvider, routeNavigator and getRouteNavigator, waypoints and getWaypoints, activityTypes and getActivityTypes, intervalTraining with its getter and setter, temperatureSensor and getTemperatureSensor. The string field userId also becomes baseDir. Its users still need a look to confirm the new name fits how it is used.

Other accessors in AppCore probably need the same treatment. getStatsStore, for one, returns the MotionSensors held in syncManager. I have to check each remaining getter and every caller across the project rather than assume the list is complete. Callers I already know of are WearDataSender, which reads settings, the user profile, activity types, the route navigator and the heart-rate provider, and TrainingProfile, which reads the heart-rate provider, user profile, activity types and settings. Both follow mechanically. Reflection or string lookups of these field names would not be caught by the compiler, so I should search for them too.

The test changes are purely mechanical. In setup and teardown the test saves the speed smoothing buffer size, sets it to 0, and restores it afterwards, now through getAppSettings. The interval test switches interval training on and back off. The heart-rate test sets the pulse to 100, then 175, then back to 0 through getHeartRateProvider. The route test builds a GPX loop in the navigator's directory. The waypoint test adds a mill to the waypoint list and swaps its keys by reflection. That reflective set(list, "keys", ...) targets a field of WaypointList, not AppCore, so the rename does not affect it.

One thing to watch is that each old getter maps to exactly the same object as before. getHeartRateProvider must still return the HeartRateProvider.getInstance() singleton that TrainingProfile captures at construction. Otherwise the pulse the test sets would not reach the zones it checks, which must come out as zone 5 after the pulse of 175.

For testing, the existing VoiceAndAlertsTest is the right guard, because the change should leave behaviour untouched. The speed-announcement, route, heart-rate-zone and waypoint cases should pass unchanged. The restore steps in teardown and at the ends of tests must still return settings to their original values so later tests are unaffected. Compilation across the whole project is the main check that no caller was missed.